The app's network client is missing several server calls that screens now need. The search screen has no way to fetch hot words, typing suggestions or result pages. The comic reader cannot fetch a comic's chapter list with page images. The comic download screen cannot price or buy a batch of chapters at once. The invite section cannot list the friends who used the user's code, and a reader cannot post a rated comment on a book. Without these calls, the new search, comic reading and downloading, invite and commenting features cannot talk to the server.

Right now `ApiClient` is a flat set of static wrappers. Each one builds a URL with `UrlBuilder.getUrl(module, action)`, most pack key/value pairs with `params(...)`, and each hands a response class and an `HttpCallback` to `get` or `post`. The client already has sections for comments, cash, invite, app recommendations and single comic-chapter buying. It has nothing for search, nothing for listing comic chapters or buying them in bulk, nothing for the invite "disciples" list, and no call that posts a new book comment with a score. The new `SearchPresenter`, `ComicModel` and `ComicDownloadActivity` all call into `ApiClient`, so these calls need to exist before those classes compile.

I'll follow the existing pattern rather than add a separate service class per feature. The presenters already depend on `ApiClient` by name. Every other feature goes through this one place, so splitting search or comics out would give two styles for the same job.

Search gets its own section. `getSearchHotWords` is a plain GET returning `HotWordsResponse`. `SearchPresenter` probably cuts the full list into batches of ten on the client side, so the server call takes no paging. `getSearchThink(type, word)` returns `SearchThinkResponse`. `searchBooks(type, word, page)` returns `SearchResultResponse`. I'm keeping `type` and `page` as strings because the presenter passes strings through from the view. I'll document the type values ("0" plain, "1" add-book mode, "2" category) on `searchBooks` so callers don't have to guess.

For comics there are three calls next to the existing chapter-buy call. `getComicChapters(comicId)` returns `ComicChaptersResponse`. `ComicModel` maps each entry into a `ChapterItem` with id, title, price, readability and image list. `getComicBatchInfo(comicId, chapterIds)` feeds the batch dialog with counts, sizes, the price of the chapters not yet bought, and the balance. `buyComicChapters` is a POST with the same parameters, returning a plain `BaseResponse`. The status codes the download screen must handle are 1 for bought and 3 for balance too low, and I'll note them in the Javadoc. `chapterIds` is a comma-joined string with a trailing comma ("a,b,"). I'm passing it through unchanged rather than taking a list, because that is what the server is expected to parse. It's worth checking that the activity builds the string that way.

The invite addition is `getMyDisciples(int page)`, returning `MyDiscipleResponse` and covering both activated and not-yet-activated friends. `commitBookComment(type, bookId, score, content)` posts to the comment `add` action with a 0–10 score and returns `BaseResponse`. The existing reply call next to it goes to a different endpoint with `String.class`, and I'll leave it alone. The new imports have to be added for the response classes. Those classes live in the search, comic and invite packages and need to exist with `getStatus`/`getData` as the callers use them.

Tests should pin down the wiring, since that's where mistakes hide: each call uses the right module/action pair and HTTP verb, the exact parameter names (`id`, `chapter_ids`, `word`, `page`, `score`, `reply_to` untouched), and the right response class for deserialisation. A mocked transport can check that `searchBooks` sends `page` as given, and that `buyComicChapters` is a POST while `getComicBatchInfo` is a GET. Parsing a sample batch-buy response with status 3 should let the download screen tell "balance too low" apart from success.